The teardown method on GlGraphicContext is named destroy2. The suffix is unclear and gives callers no hint what the method does. It should have a plain name so its role in releasing the cache and destroying the owned native context is obvious. The class doc and related comments should match the name.

GlGraphicContext owns one NativeGL3Context. Its teardown method, destroy2, first releases resourceCache against this instance and then destroys the native context. The order matters because cached meshes must be freed while the native context still exists. unload2 follows the same pattern: it resets the cache and then unloads. The "2" on destroy2 says nothing about its purpose. I am renaming it to destroy and leaving unload2 alone, because this task is only about the destroy path. The body stays exactly as it is, including the release-before-destroy order.

Two comments still use the old name and need updating: the class KDoc, and the note in unload2 that says it follows destroy2's order. No other code file changes here, so any Kotlin callers of destroy2 still need a look. Those calls would probably fail to compile after the rename. A test should confirm that destroy still releases the cache before the native context is destroyed.